Fragment bindings that include the shared toolbar refer to it under different names: some use `toolbar`, others `toolbarBinding`. The notifications settings binding should use the same name for its included toolbar as every other screen. A uniform name lets the screens be read and maintained in the same way.

In the notifications settings binding, the included toolbar child is referenced as `this.toolbar` in three places. `invalidateAll` resets the dirty flags to 0x8 and invalidates it. `hasPendingBindings` returns true when it has pending work. `executeBindings` calls `ViewDataBinding.executeBindingsOn` on it on every pass, whichever bits are dirty. The other fragment bindings are moving to `toolbarComponent`, so this file has to follow, or it will point at a field the base binding probably no longer declares under the old name.

This is a pure rename. The dirty-flag values, the order of calls and the statesView logic all stay the same. I'm leaving the flag-mapping comment that says "0x1 toolbar" as it is for now, although some sibling files update theirs. The layout's include id and the generated base class probably need to change with it, and Kotlin call sites that use `binding.toolbar` still need checking. A test should inflate the screen and confirm that the toolbar still binds, and that a pending toolbar change makes `hasPendingBindings` return true.